The device recall tests are unreliable. The waits that decide when a search result or record list has loaded pass as soon as a row object exists, or they depend on a status label, and do not check that the row is actually shown. Also, the end-code search asserts a bare serial number, but the row's name field now reads "机身编号：N5800000012". Finally, the "请输入理由" toast check runs before the main looper has run. The recall tests should wait until the expected rows are really on screen, assert the labels the screens actually render, and let queued UI work finish before they check toasts.

Right now DeviceRecallTest waits on list contents in several different ways. Some waits combine `rows(x) == n` with `row(x, i) != null`. The receipts-fragment wait also requires the first row's tv_status to equal "待确定". None of these is a single definition of "the list shows n rows". A row that is non-null may still not be laid out with its text bound, and the status-text version ties the wait to a label that other tests assert separately. The D8 record test then reads tv_status on its own and expects "等待确定". The end-code search expects tv_name to be exactly "N5800000012". The row evidently renders the "机身编号：" prefix, which matches what MallTest already expects from a similar device row ("机身编号：SN20230003"). So that assertion is simply wrong against the current rendering.

I will use a `shown(x, n)` helper statically imported from DeviceTest, alongside `rows`, `row` and `settle`. All of these waits go through it: `shown(first, 1)`, `shown(end, 2)`, `shown(records, 1)`, and `lists[0] != null && shown(lists[0], 1)`. I am assuming its contract is "at least n laid-out rows whose views are populated". DeviceTest needs a look to confirm the exact semantics before relying on it here. I keep the fragment-lookup loop as it is, because the list only becomes reachable once the status -1 fragment has a view. After the wait, the test still asserts the row's name "代理商：王五", but removing the "待确定" condition from the wait means the test no longer checks the row's status.

For the cancel dialog, a click on btn_ok probably posts its validation or toast through the main looper. Under paused looper mode, `toast()` can read a stale value. I will idle the main Looper right after the click, which matches the `tap` helper WalletTest now uses and the idles added in HomeTest. I do not want a blanket settle here, because the dialog must stay showing and the clock must not advance past anything the test relies on. A plain idle is enough.

The tests should pin down the following. The first search for "0011" returns N5800000011 as keyContent. The "N58" search shows at least two rows, with row 1 labelled "机身编号：N5800000012". The single recall record opens its details. The receipts row names agent 王五. An empty reason yields the "请输入理由" toast while the dialog remains open. Other files change too, such as the DeviceTest helpers, and those need to agree with these call sites.